The game screens get category IDs and their words through many different helper calls, spread over two classes. The spelling bee screen uses one for the single-category path and another for the parent-category path. It then calls separate word lookups for book mode and for the other roles. Other screens have their own variants too. This makes it hard to tell whether every screen fetches the same words for a category. There should be one way to resolve a category's IDs and one way to look up its words, used by every screen.

In the spelling bee activity, the role 0 path builds its query from WordRepository.getCategoryIds applied to LearnEnglishCategoriesActivity.MY_CATEGORY_ID. The parent-category path fills its list from BookRegistry.getChildCategoryIds. It then calls WordRepository.findBookWords when userRole is Category.BOOK and WordRepository.findCategoryWords otherwise. Hangman and the categories screen do the same job with yet other names: toCategoryKey, getChildIds, getBookIds, findWordsByIds, findWordsInCategories and queryWords. I am settling on BookRegistry.getCategoryIds for resolving IDs and WordRepository.findWords for the lookup.

Callers can share one lookup because the role-specific work stays where it already is. In book mode the whole result is copied into a list unfiltered. For other roles, totalWordCount is still taken from the unfiltered size before the query narrows to wordLength of at least 3 and drops punctuation. I still need to check that the old lookups added no hidden filtering and returned the same word sets, and that getCategoryIds returns what getChildCategoryIds did for a parent. If not, book word counts and scores will shift. Every other caller of the old helper names across the project also needs updating, not only these screens. A test should check that, for a given parent category, book mode and the other roles start from the same word set. It should also check that totalWordCount matches the unfiltered count.